RestrictionActivity, the geo restriction screen, does not compile. Its loading and error handling refers to a binding field and view methods that the current layout and loading component do not provide. Its restriction dialog also reads the alternate currency from CountryManager in a form that does not resolve. The screen needs to build again and keep working as before: show loading, hide it on success, show the error message on failure, and fill in the currency in the dialog.

Right now the activity uses binding.loadingView and calls showLoading, hideLoading and showError on it. The layout's loading view is probably declared with the id `loading`, so view binding generates `loading` instead. The component's API probably offers hide and showErrorMessage rather than hideLoading and showError; I still need to check that class before I rely on those names. The same applies to CountryManager. It is probably a Java class with a static getter, so Kotlin cannot read `currencyAlt` as a property and I have to call getCurrencyAlt(). DeviceIdBucket.getBucket() in the NG view models has the same shape.

This is a rename-only fix, so nothing else should change. The retry click listener moves to the renamed view. In the Result.Error branch, the ApiError message and its fallback string stay as they are. The dialog keeps the same format arguments. A test should drive viewModel.result through Loading, Success and Error and assert three things: the loading view shows, then hides, then displays the error text, including the generic fallback when the throwable is not an ApiError.